Every request method in FidataDeviceApi builds its error text by hand. Each repeats the same five-line String.format block with the "FidataDeviceApi:%d:%s" pattern, once for an unsuccessful HTTP response and once for a caught exception, where it uses 700 as the code. The duplication is noisy and invites drift. The message format should live in one place, and the errors callers receive should stay exactly as they are today.

Right now each emitter-based call in FidataDeviceApi has two failure paths. One runs when response.isSuccessful is false, formatting response.code() and response.message(). The other is the catch block, formatting 700 and e.localizedMessage. Both produce a Throwable with the text "FidataDeviceApi:%d:%s" and pass it to emitter.onError. This block appears in at least the Single-returning fetch and the Completable-returning call, and probably in other methods of the class too. I'll check the rest of the file for more copies. I'm adding a small private helper that takes an Int code and a nullable String message and returns the Throwable. The message has to be nullable because localizedMessage can be null. String.format then renders it as "null", which matches current behaviour.

I'm keeping Throwable and not introducing a custom exception type. Callers may parse or compare the message text, and a new type would widen the change. A test should assert that an HTTP failure yields "FidataDeviceApi:<code>:<message>". It should also assert that a thrown exception yields the 700 variant, including the null-message case.